Bookmark categories in the sites tree do nothing right now. Their getters return null and their add methods discard what they are given. Loading, building and saving sites.xml therefore cannot keep folders, names, subfolders or sites. Categories need to really hold this data, in display order, so the site manager works.

Today BookmarkCategory is a concrete class whose methods are all empty. getId, getName, getChildren and getSites return null, and setId, setName, addChild and addSite do nothing. CategoryImpl extends it, and its create() also returns null. Any code that builds the tree from sites.xml or writes it back gets nothing to work with. I want BookmarkCategory to be a plain interface: an id, a name, and live lists of child categories and Site records in display order. Callers may sort or insert into those lists directly, so the lists must be the real backing storage, not copies. CategoryImpl then implements it. It keeps two final Vector lists, create() returns a new instance, and toString delegates to SiteManager.getDisplayName, so the tree shows the display name for each node.

I keep the raw List types to match the existing signatures. Tests should check three things. First, a category built with create(), setId, setName, addChild and addSite reads back the same values. Second, reordering through getChildren or getSites shows up in the category. Third, a sites.xml with categories such as Quick and Site loads, rebuilds and saves without losing structure.